The generated binding classes call unreadable single-letter helpers on ViewDataBinding, n(...) for inflating and i(...) for binding. A reader cannot tell what they do, and they probably no longer match the helper names the base class actually exposes. Every binding's static inflate and bind entry points should call clearly named helpers. Behaviour and the public signatures must stay the same.

Today each static factory on FragmentContactInfoBinding sends its work to ViewDataBinding.n(inflater, layout, root, attachToRoot, component) or to ViewDataBinding.i(view, layout, component), then casts the result. The names say nothing, and I need these calls to resolve against the descriptive helpers: inflateInternal for inflation and bind for binding. inflateInternal takes its arguments in the same order as n, so I only change the name. bind is different. It wants the component first, then the view, then the layout id. Keeping the old order would either fail to compile or match the wrong overload, so I reorder the arguments on purpose. The view stays the root of fragment_contact_info, and the cast still depends on that.

I am not adding wrapper methods that keep n and i alive, because that only hides the bad names. The same edit has to go into every generated binding: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash and probably others. The null/false overloads still pass null and false. A test should inflate each layout through both inflate overloads and check that the right binding type comes back. It should also call the deprecated bind(view, component) on an inflated root and confirm that the cast succeeds and the component reaches the binding.